The "all stores" home-module test sits inside the found-stores test class, and it does not fit there. It launches the home page, and the home page makes its own location request, which can swallow the location request that the found tab's tests depend on. The location-driven found-store tests should not be put at risk by a test that only checks that the home "all stores" module opens the more-stores screen with the server's three stores. I want that scenario kept, with the same assertions and screenshot, but run apart from the found-tab tests so each set works on its own.

FoundStoresTest mixes two kinds of scenarios. Most of its tests drive the found tab and its location handling: they wait for a fix and check route results or log messages such as the 1804 error code. One test, homeAllStoresModuleOpensMoreStores, works differently. It adds a type 7, style 0 module titled 全部门店 to template 101 on the fake server. It launches the app and finds that module's row in the home RecyclerView inside the ViewPager. It clicks the module head, then checks that MoreSubbranchActivity loads three stores, with 西湖店 first and 萧山店 third.

Because it launches the home page, that test also sets off the home page's location request. My understanding is that this request can take the place of the found tab's own request, so location-dependent tests may never see the fix they wait for. The exact mechanism probably lies in how the location manager shadow hands out updates, and I would still want to check that before relying on it. Either way, a home-page navigation test does not need to share a class with tests that are sensitive to location.

I could try to stop the home page from asking for location in this one test, or reset location state between tests. Both would mean reaching into app or shadow internals for a test that does not care about location. Moving the test into its own Robolectric class, MoreSubbranchActivityTest, is simpler and keeps the test unchanged. I keep the runner and native graphics mode, extend StartRun, and use signedIn() and server from that base. I put it in the app.zalletix.a15860.view.found package, probably the same package as FoundStoresTest, so MoreSubbranchActivity and SubbranchInfoBean resolve as before. I add a class comment that says why the test lives apart, so nobody folds it back in.

With the test gone, FoundStoresTest no longer uses the ViewPager, JSONArray or JSONObject imports, so I remove them. RecyclerView and the other imports stay because the remaining tests may still use them; the compiler will not flag anything else left unused. The moved test should still pin down the same things: the module row is found by its title, clicking its head opens MoreSubbranchActivity, exactly three models arrive, and the first and third store names match. It should still write the found-more-stores screenshot.